The test amountsIncurredTotalLeavesOutTheTotalRow in ApArDetailsTest inserts its receivable bill dated with the database's current date. It queries the fixed month range YM. When the current date falls outside YM, the bill is filtered out and the test fails. The test should pass regardless of when it runs.

Right now the crbillh row gets TBDate_ from curdate(). The page request then asks FrmTranCRBill.showAmountIncurred for ymFrom and ymTo both set to YM. Those only match if YM happens to be the month the database server considers "now". That probably holds most of the time, but it breaks if YM is computed differently from the server clock, for example across a month boundary or with a different timezone. When it breaks, the bill falls outside the range and the assertion about the totals has nothing to work with.

The simplest fix is to stop depending on the clock. I will pass the date as a bound parameter built from YM: the first four characters as the year, the rest as the month, and day 01. That assumes YM is in yyyyMM form, which its use in the ymFrom/ymTo query suggests. I'll keep the crbillb detail rows as they are. A short comment will explain why the date is pinned.